The receipt code in the loan receipt fragment uses the generic name `obj` for two different things: the parsed payment info and each entry of a description array. This makes the receipt-building logic hard to follow and risks the two being confused. The variables should have names that say what they hold, with receipt output unchanged.

In showReceipt, the payment_info string is parsed into a JsonObject called `obj`, and its "repayment" object is read from it. Further down, inside the loop over a description JSON array, each element is cast to a JsonObject that is also called `obj`, and its "title" and "value" go into a ReceiptItem. Someone reading the loop has to work out which `obj` is meant. If both declarations are ever in the same enclosing scope, Java will reject the second one. I plan to rename the outer one to `paymentInfo` and the loop variable to `entry`. That matches the descriptive renaming going on elsewhere, such as `d2` becoming `unfundedAmount` in the listing fragment. I choose this over restructuring the parsing because the goal here is readability, not behaviour.

The casts, the JsonParser calls, the keys read, and the position of the parse outside the try all stay as they are. So the existing failure modes described in the comments still apply unchanged. Each use of the old name has to be updated, including the `get("repayment")` call and both item setters. A receipt render test should confirm that the same repayment breakdown and description items appear as before.